When the help desk importer looks up a model for a manufacturer and the model already exists, it gets no asset type, its manufacturer is not linked, nothing is saved, and it is not brought into the cache editing context. Only newly created models get this treatment. Existing models should be handled the same way: linked to the current asset type and manufacturer, saved, and returned as an instance local to the cache editing context, so later import steps work with consistent objects.

Inside the ModelOfManufacturerLocator logic, the block that creates a new Model sets modelName, deleted and subscriberId. The same block, probably guarded by a check that no model was found, also does more. It sets the asset type and adds the manufacturer relationship, using objects made local to stagingEc via MDSUtils.localInstanceOfObject. It then saves stagingEc, wrapping failures in an ImporterException that names the model and manufacturer. Finally it replaces model with its instance in context.cacheEc() and logs both editing contexts. When a model is found, none of this runs. The returned object therefore likely still lives in stagingEc, not the cache context, and its asset type and manufacturer are never set or checked. Callers expecting a cacheEc object can end up relating objects across editing contexts.

I'll end the creation block right after the plain attribute setters and move the relationship setup, the save, the localInstanceOfObject into cacheEc and the debug log after it. That covers both paths and keeps the code in one place. It still runs inside the existing try with the finally that unlocks stagingEc, so locking is unchanged. For an existing model this saves stagingEc, which is a no-op if nothing changed, or updates the asset type if it differs. A test should cover an existing model: the returned model's editingContext() is cacheEc, and its manufacturer and asset type match the inputs. The new-model path should behave exactly as before.